The rewards screen checks the Android version with a bare number (16) before setting the arrow drawable on the sales-graph toggle. That literal hides which release it means and draws lint warnings. The check should name the Android version it stands for and behave exactly as it does now.

In SERewardsActivity, the sales-graph click handler has two branches. When the graph opens, it swaps in the up arrow. When it closes, it swaps in the down arrow. Both calls to setCompoundDrawablesRelativeWithIntrinsicBounds are guarded by Build.VERSION.SDK_INT > 16. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than. The relative-drawable method arrives in the next release, and the same guard could instead be written as >= JELLY_BEAN_MR1. I'm keeping the original operator because it has the same meaning and is easier to verify as a pure rename.

SETHARewardsActivity has the same pair of guards, and other spots use literals too: 17 in EditProfileFragment, and 24 and 11 in ProfileEditFragment. Those change alongside this one. No behaviour changes, so a test only needs to confirm that the up and down arrows still appear when the graph toggles on API 17 and later.